After a password update succeeds, tapping outside the confirmation dialog dismisses it without the OK action, so the user is never logged out and the screen stays open. Also, when the request fails on the network, the loading indicator keeps spinning. Both should behave correctly.

In the success path of UpdatePasswordCallback, the callback saves the third-party login token and then shows a ButtonDialog whose positive button, built by UpdatePasswordOkListener.create, logs out and finishes the activity. Because the dialog is set to cancel on outside touch, a stray tap closes it and skips that listener. The user is left logged in with a stale session after changing the password. I'd rather make the dialog modal than hook a cancel listener that duplicates the logout logic. Disabling outside-touch cancel is the minimal fix, and I update the comment to match. The back key may still cancel the dialog, which I should check separately.

In onFailure the code only shows the fail_to_net toast, so the loading shown before the request is never hidden. I call activity.hideLoading() first. A test should check that outside taps do not dismiss the dialog and that a network failure hides the loading.